In the fundamentals section adapter, every row of the overview switch assigns its chart data with a cast like (JSONArray)jsonArrays[n]. The element is already a JSONArray, so the cast does nothing. It still gets flagged as a redundant cast, and it makes the many near-identical assignments harder to read. I want these assignments to read as plain array lookups with no cast. The displayed values and the chosen data series must not change. This is pure cleanup. It should remove the warnings and make the mapping from row to data index easier to scan.

In the row-binding logic, an outer switch selects a section and an inner switch on row handles each row. Every case writes one figure from getSetOverviewFundamental into holder.tvValueLF. Most go through String.valueOf, and the last group goes through df.format. Each case also sets jsonArray2 to one element of jsonArrays, by index. The indices run in order from 0 up to 18 across the sections. Every one of these assignments casts the element to JSONArray.

The cast is there because whoever wrote it probably treated jsonArrays as a generic container. The code that needs the change only makes sense if jsonArrays is declared as a JSONArray array. I still need to check that declaration where the field is defined. If it were an Object array, dropping the cast would break compilation, so that check decides whether the edit is correct at all. If the declared element type is JSONArray, the cast is a no-op. It doesn't check anything at runtime that the type system hasn't already checked, and it is only noise plus a compiler or IDE warning.

One alternative is to collapse the whole switch into a lookup table that maps (section, row) to a getter and an index. The row-to-index layout looks regular enough to tempt that. I'm not doing it. It would change the structure and risk moving an index by one, while the goal here is only to remove redundant casts. Another option is to suppress the warning. That keeps the clutter and hides the fact that the cast really is pointless. The smallest honest edit is to delete the cast text and leave every index exactly as it is.

Edge cases are few, because behaviour doesn't change. A null element in jsonArrays stays null either way, since a cast of null to JSONArray succeeds, so nothing different reaches jsonArray2. Out-of-range indices behave the same as before, because I'm not touching any index. The break statements, and the blank lines after some of them, stay where they are, and so do the text-setting calls for each row. I have to edit all nineteen assignments in every section consistently, so that no casted form is left behind to suggest some elements need different handling.

Nothing else needs to change in this file beyond those assignments. The JSONArray import is probably still needed for the declarations of jsonArray2 and jsonArrays, so I'll leave it. If nothing else uses the import, the IDE will say so. No other files depend on these casts.

For testing, there is no new behaviour to cover. What matters is that the adapter compiles and produces the same output as before. A useful check binds each section and row and confirms two things. First, jsonArray2 is the same object as jsonArrays at the expected index, 0 through 18 in order. Second, tvValueLF shows the same text as before. If a test harness exists for this adapter, that pins down that the index mapping survived untouched.